The fields of the saved-remote data holder have misleading names. The field called imageUrl actually holds the remote's remote_name, and the field called name holds its category. This makes every reader misread the rename dialog and the other list code. The fields should say what they hold, with no change in behaviour.

RemoteStore.getAllRemotes fills RemoteItem from the cursor: column 0 goes to tvId, column 1 to imageUrl, and column 2 to name. Its own doc says imageUrl means remote_name and name means category. So in this listener the rename dialog prefills the EditText from imageUrl, which is correct in value but reads as if it were a URL. The class comment repeats that confusion. The fix is to rename the fields themselves to remoteName and category. I prefer that to only adding comments at each use, because the wrong names keep misleading every new call site.

Renaming a public field breaks every reader. So the same rename has to go through RemoteOpenClickListener, DeleteRemoteClickListener, SavedRemoteListAdapter, the store's cursor mapping and its doc, and RemoteTest's formatter. Any other use in the project still needs a search. The rename is a no-op for behaviour. The existing RemoteTest output, which joins remote_name and category, should stay byte-for-byte the same.